The register button's click handler decides whether to proceed by calling its own readiness check on the registration screen, instead of the screen's documented input validation, which checks the domain first and then the nickname. The click flow should rely on that validation directly, and the screen's helper classes need package access to its validation, layout and progress helpers.

Right now `validateInput`, `adjustDomainWidth`, `showProgressDialog` and `hideProgressDialog` are private to `RegisterActivity`. Because of that, `RegisterClickListener` asks `activity.isReadyToRegister()`, a separate entry point whose behaviour I still need to compare against `validateInput`. I want one validation path: `validateInput` short-circuits and checks the domain first, so when both fields are bad only the domain toast appears. I'm dropping these four methods to package-private rather than public, because the listener and the other helpers live in the same package and nothing outside it needs them. Whatever still calls `isReadyToRegister` needs a look, and it can probably go once nothing uses it.

`showProgressDialog` and `hideProgressDialog` post through `runOnUiThread`, so package callers can use them from a network or background thread. A test should pin down three things. Clicking register with both fields invalid shows only the domain toast. Valid input with no network sends the "网络异常" toast. Invalid input never reaches the network check.